When someone opens the travel selector again after a search, we have no test covering whether the origin and destination they last searched are already filled in. We want a test that pins this down: after a search from Zaragoza to Lleida, a fresh travel selector shows ZARAGOZA and LLEIDA. Separately, the test for the disabled search button currently waits on a condition that never holds, just to let time pass. It should instead say plainly that it lets background work settle before checking that nothing happened.

TrainSearchTest covers searching and refusals. Nothing checks that the selector remembers the last stations, and that behaviour is easy to lose without anyone noticing. I'll add a test that goes through the usual steps on a TestBackend device. It picks "zaragoza" as origin and "lleida" as destination, sets goDate one day ahead, and searches. Then it opens a new TravelSelectorActivity through PurchaseSteps.travelSelector() and reads the TextViews behind originStation and destinationStation. I expect the uppercase names "ZARAGOZA" and "LLEIDA", since that is how stations are shown. I compare exact text rather than "not empty" so that a wrong station or stale value fails the test.

The disabled-button test calls Screens.waitFor(() -> false). It is really a disguised sleep that runs until waitFor gives up. Its length depends on waitFor's timeout, and readers have to work out why it waits for false. A named helper in Screens, settle(), makes the intent plain. It loops ten times, sleeping 100 ms and idling the main looper by 100 ms each pass. That gives background work a second to come back, and then the test asserts that TrainSelectorActivity was not started and that the content description is still "botón desactivado".

While I'm here, I'll move the java.text and java.util imports into sorted order after com.garsanor. The fare selector tests are being tidied at the same time, so I'll make sure the shared PurchaseSteps helpers still match what this test calls.